The group-management tests reach the group settings screen by starting it directly from a generic host activity. They never open it the way a user does, from the group chat's title bar. So they cannot catch a broken title-bar entry or missing group context. The helper should follow the real user path.

Today fromSettings takes AppTestEnv.host() and calls KWGroupInfoSetActivity.startActivity with the business key. It then taps a row and waits for the target screen. Its doc comment says the settings screen is opened "as the group chat's title bar opens it", but nothing in it touches the chat. The chat screen and its settings entry are never exercised, so a regression there would go unnoticed. I want the helper to route into the chat through env.router.kwOpenRouter with the imgroup command and the business key, and assert that the router accepts it. Then I get the KWGroupChatActivity with env.opened. I prefer this to launching KWGroupChatActivity directly because it covers the router mapping too.

The title-bar icon may be inflated after the activity opens, so I wait for R.id.ivActionRight to exist before using it. The click is probably handled by the icon's parent container, so I click the parent rather than the icon. Settings should then open from the chat, not the host, which GroupTestEnv.openedFrom(chat, …) checks. The rest of the flow stays as it is: tapping the row and returning the screen. I'll also update the comment to match.